The Swing panels throughout the editor still cast the results of list selection and lookup calls to String, and in places cast cloned experiments back to Experiment. Now that these lists are typed, every such cast is redundant. The compiler flags them as warnings, and they hide whether types really line up. The casts should go without changing how any panel behaves.

In this panel, the double-click handler reads the selected row from list_stim, list_effects or list_instruct with a (String) cast on getSelectedValue. It then splits that row with getTokenValue into the edit fields before the row is removed. Once the list wrapper's selection method returns String, the cast does nothing. Removing it keeps tmp's value and the tokenising the same, including a null selection, which was passed through the cast unchanged before. The token positions, the 3 and 2 field counts, and the rem_stim and rem_effect calls stay as they are.

I am only removing casts, not changing logic, so I leave the null handling and duplicate checks in other panels alone. The same cleanup is needed at every similar call site: the VBM, analysis, citation, context, subjects and external-variable panels. It also covers getItemAt, JOptionPane.showInputDialog in SubjectsDialog, clone_me and the toArray copy in ExperimentDialog. For this to compile, the wrapper list type probably has to return String, and clone_me has to return Experiment, so I still need to check both. No new test is needed beyond a clean compile with no new warnings, plus a check that editing a stimulus row still fills the three fields correctly.